The notification-permission controller does not keep its state in line with what the system actually reports. It takes its state from the activity's shared denial flow and its background-permission field, so if the user grants or revokes the permission in system settings and comes back, the controller can keep an outdated value. Starting a request also depends on a separately initialised store just to get a timestamp. On API 33 and up, the state should reflect the real grant status each time the activity returns to the foreground, requests should work without that store, and callers need a simple way to get a controller for an activity.

Right now `PermissionController2` keeps a private `permissionState` that starts as Granted below API 33 and Denied from 33 on. In `init` it collects `activity.currentPermissionStateFlow` inside the activity's `lifecycleScope`. Hidden becomes Granted below API 29, or when `activity.backgroundPermissionState` is anything other than Denied, and otherwise Denied. Denied and DeniedForever pass straight through, and every other value is ignored. `requestPermission` holds the mutex, calls `store.now()` for the request time, and hands a `PermissionResultCallback` with kind 3 to `helper.request`.

The problem is that this state is inferred from flags the activity keeps for other reasons, not from the permissions themselves. Nothing causes a re-read when the user changes the grant outside the app, so the value can stay stale until some unrelated emission arrives. The timestamp path carries an ordering dependency: `store` has to be set before a request runs, and nothing in this class guarantees that.

I'm going to drop the flow collection entirely. I'll use `activity.lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED)` so the block runs every time the activity resumes, still tied to `lifecycleScope`. On API 33 and up the block asks `helper.checkAll(PERMISSIONS)` and sets Granted only when every entry is Granted, otherwise Denied. Below 33 the block writes nothing, so the initial Granted stays. I could instead add more cases to the existing `when` over the denial flow, but that would keep the controller tied to activity fields that don't directly describe this permission. Asking the helper directly is simpler and correct by construction. For the request time I'll use `Clock.System.now().toEpochMilliseconds()`, which needs `@OptIn(ExperimentalTime::class)` on `requestPermission`. That removes the dependency on `store`. The mutex is still held across `suspendCoroutine` until the callback resumes the continuation.

Several other pieces have to line up. The result handler is now `PermissionResultHandler`. For kind 3 it casts its owner to `PermissionController2` and reads `owner.activity` and `owner.permissionState`, so `permissionState` has to become public. `handle` now takes a non-nullable `MutableStateFlow<PermissionState>`, and the existing type already fits that. `DialogHelper` now lives in the `dialog` package, so the import changes. I'll also add a top-level `PermissionController(activity: MainActivity)` function that returns a `PermissionController2`, giving callers one place to construct it. Any call sites that still build the controller another way, or still rely on the old collection behaviour, probably need a look.

For tests, the key case is on API 33 and up. With the activity resumed and all of `checkAll` returning Granted, the state should be Granted. If any entry is not Granted it should be Denied. After a pause and resume with a changed grant, the state should follow the change. Below API 33 the state should stay Granted across resumes. A request should complete with no `store` set up. A kind-3 result containing DeniedForever should be written into `permissionState` through the handler, while a list without DeniedForever should leave the state as it was.